Several methods carry a stray "2" suffix (postData2 in ForwardManager, plus matching cases elsewhere such as getString2, getViewParam2 and getZipFileName2). Their names no longer match what they do or their own log text. We want them renamed to their plain names so the code reads consistently and is easier to search.

In ForwardManager, the batch-sending path calls a private static postData2 with the joined pending data. That method deflates the data, computes a CRC32 for the path, posts it, and returns whether the status was 200. Its log line already reads "postData()#Send data to server.", so the suffix is only noise. The same pattern shows up in PrefsCache getters, the view-parameter accessor used by several views, and ResourceManager overrides. This looks like one cleanup across the project rather than a behaviour change.

I'll rename postData2 to postData and update its single call site in the send routine, leaving the body and the DataStore success and failure handling alone. Because the method is private, nothing outside this class should reference it, though I still need to check for any other ForwardManager overload named postData that could clash. The PrefsCache, getViewParam and ResourceManager renames have to move together with every caller and override. A base-class abstract method left with the old name would break the build. No new test is needed beyond a successful compile and the existing send success and failure paths behaving as before.